The StarTalk API interface still declares its endpoints with the old request annotations and returns the old call wrapper, while the other API interfaces in the app are being moved to Retrofit. If StarTalk stays behind, the old request layer has to be kept alive just for these nine calls. The StarTalk endpoints should be declared the same way as the rest, returning Retrofit calls. Every request must keep its current method, path, query parameters and JSON body, because the server expects exactly what is sent today.

Right now StarTalkApi describes each endpoint with @GetRequest, @PostRequest or @PutRequest, each carrying a path attribute. Parameters are bound with @PathParam(name = ...), @QueryParams and @JsonBody, and every method returns ApiCall<T>. There are three kinds of call. Two confirm calls and getStarTalkList are GETs with a query map. getStarTalkUserProfile, postStarTalkReplyList, postLatestStarTalkReplyList, postRoomProfile and saveStarTalk are POSTs with a JSON body. putTeamRoomProfile is the only PUT.

BubbleApi, OurApi and RequestPostCalendar are moving to Retrofit's @GET, @POST, @Path, @QueryMap, @Body and Call at the same time. If StarTalkApi keeps the old annotations, it keeps the old layer in use, and the network code ends up split across two mechanisms. So this interface needs the same migration.

I'll map each annotation one to one, the way the sibling files do: @GetRequest becomes @GET, @PostRequest becomes @POST, @PutRequest becomes @PUT, @PathParam becomes @Path(value = ...), @QueryParams becomes @QueryMap, @JsonBody becomes @Body, and ApiCall<T> becomes Call<T>. Method names, parameter types and path strings stay exactly as they are, so callers only need to adjust how they run the call. I could add an adapter so Retrofit still hands back ApiCall, but the other interfaces return Call directly, and keeping one odd interface would undo the point of the move.

There are a few spots to handle carefully.

- getStarTalkUserProfile is the only path written without a leading slash ("api/v1/...", not "/api/v1/..."). In Retrofit a leading slash resolves from the host root, while a relative path resolves against the base URL. I keep the string verbatim, but I still need to check whether the configured base URL has a path component. If it does, this endpoint and the others would resolve differently.
- saveStarTalk splices {division} into the middle of a segment. Retrofit substitutes inside a segment, so a division of "Abc" still produces /api/v1/starTalk/saveAbcStarTalk/. Unlike BubbleApi's path, this @Path is not marked encoded, so the value gets URL-encoded. That is fine for plain names.
- Retrofit rejects null keys or values in a @QueryMap. The callers that build those maps still need a look to see whether they can put nulls in.
- Trailing slashes stay as written.
- getStarTalkUserProfile stays a POST despite its name.

Beyond this file, every caller that runs these methods through ApiCall must switch to Call's execute or enqueue and to Retrofit's response handling. The Retrofit instance that creates StarTalkApi needs a JSON converter registered so the @Body request objects serialize the same way as before. The old annotation imports should disappear from this file. Once no interface uses the old annotation layer, it can probably be removed, but that depends on the files not yet migrated.

A test should run the interface against a mock HTTP server and check the following:

- Each method sends the right verb and path.
- saveStarTalk with "Abc" hits /api/v1/starTalk/saveAbcStarTalk/.
- getStarTalkUserProfile is a POST with the room index in the {roomIdx} segment.
- postStarTalkReplyList goes to the v2 path and postLatestStarTalkReplyList stays on v1.
- putTeamRoomProfile is a PUT.
- The query map entries show up as query parameters.
- Bodies arrive as JSON.